The reward video and interstitial load listeners each lock their owner, check its retry timer, and schedule a one-second retry. Four copies of this now exist. The retry rule should live in each owner, so the listeners cannot drift from it or from the owner's own locking.

Right now RewardVideoLoadListener handles both onRewardVideoAdLoadError and the "loaded but no ad" branch of its load callback the same way. It synchronizes on manager, reads manager.retryTimer, and if the timer isn't null it schedules a RetryLoadTask or a RetryNoAdTask after one second. InterstitialLoadListener repeats the same pattern against its loader. A null timer means the owner was released, and that null check is what stops the retries. Reaching into another object's field and lock from outside is fragile.

I'll give RewardVideoAdManager and InterstitialAdLoader a final synchronized scheduleRetry(TimerTask) method. It keeps the null-timer guard and the 1000 ms delay, and each listener will just pass its task in. Because the method is synchronized on the owner, it takes the same monitor that the listeners' old synchronized blocks took. Both owner files will need to import TimerTask. A test should check two things: a retry is scheduled while the timer exists, and nothing is scheduled after release nulls it.